The filter presenter, like several other presenters and the application class, talks to Realm through one-letter method names such as a, c, d, e and g. The same letter means different things depending on its arguments, so nobody can tell at a glance whether a line filters, sorts, opens a transaction or commits one. Reviewing or changing the filter logic is slow and easy to get wrong. Every Realm call here, and its counterparts elsewhere, should use the library's normal, descriptive method names, and behaviour should stay exactly as it is now.

Today every Realm call in this presenter except where uses a one-letter name, and the letters are overloaded. On a query, a("id", Integer.valueOf(0)) is an equality match, but a("book") in getSourceBooks is the distinct step. g() with no argument returns the first match, while g("book") sorts. d("book") is a not-null check, but d("name", name, Case.INSENSITIVE) on the user-made source query is a case-insensitive equality. On the Realm instance, a(lambda) runs a transaction, a() with no argument begins one, and e() commits it. Where these names come from is unclear. What matters is that the meaning depends on argument count and type, which makes the code hard to review.

I'll rename each call to the descriptive API method that sits behind it: equalTo, findFirst, isNotNull, isNotEmpty, distinct, sort and findAll on queries, and executeTransaction, beginTransaction and commitTransaction on the Realm. I'm not adding helper wrappers or a query builder. The call sites are already short, and a layer of our own would hide the same Realm semantics behind yet another set of names. A straight rename keeps every call in its current order with its current arguments, so behaviour should not move. In getSourceBooks the chain stays isNotNull, isNotEmpty, distinct, sort, then findAll, the same order as before. The Case.INSENSITIVE argument on the name lookups stays too.

setUserMadeSource2 needs the most care. It opens a transaction by hand because it may create a UserMadeSource, add it to the list and set selected as one unit. The comment there describes this in terms of realm.a() and realm.e(), so it has to name beginTransaction and commitTransaction, or it will point at methods that no longer appear. The lookup before the transaction is a case-insensitive equalTo followed by findFirst. isUserMadeSourceSelected uses the same pattern and gets the same treatment. The lambdas that take a parameter oddly named Realm are left alone. Renaming them is outside this task and touches nothing the calls do.

The same letters appear in other classes. SourcePresenter, CampaignLabApplication and CharacterViewModel also use c for where, m for getDefaultInstance, and a with a class and id for createObject. They need the same renaming, including the CharacterViewModel doc comment that mentions Realm.m(). The names have to agree across the project, so it makes sense to do those files together. Other callers probably exist elsewhere, and a search for the remaining single-letter Realm calls still needs to be run before I'm done.

If the build compiles against the descriptive names, the main risk is mapping a letter to the wrong overload. For example, taking the one-argument a on a query as equalTo instead of distinct, or g("book") as findFirst instead of sort. I'll check each call's argument shape against what the surrounding code clearly expects. A filter id query should give one Filter, and the source-book list should be sorted and unique.

Tests should pin down the behaviour that the rename must keep. getSourceBooks should return each non-null, non-empty book once, in sorted order. loadFilter and resetFilter should find the Filter with id 0, and resetFilter should do nothing when none exists. setUserMadeSource2 should create a source only when no case-insensitive match exists, and should otherwise update the existing one's selected flag inside a single committed transaction. isUserMadeSourceSelected should report that flag and should match names regardless of case.